The data binding classes, RecyclerListBinding3 among them, import their nullability annotations from a `support` package and get their default component from an unclear `DataBindingUtil.i()` call. That leaves them out of step with the AndroidX setup the rest of the code uses. It also makes the code hard to read. They should use the standard AndroidX annotations and the usual way of getting DataBindingUtil's default component. The public inflate and bind API should not change.

RecyclerListBinding3 imports NonNull and Nullable from `support`, while its other imports already come from androidx (RecyclerView, ViewDataBinding and so on). Its two `inflate` overloads and `bind(View)` each pass `DataBindingUtil.i()` as the component. The comment in `inflate` already says this should be the default binding component, so the name `i` gives no hint of that. I'll switch the imports to `androidx.annotation.NonNull`/`Nullable` and replace each `i()` with `DataBindingUtil.getDefaultComponent()`. That matches what the comments describe, and nothing else in the file needs to change.

I won't add a local alias or wrapper. The problem is the same across TextPairBinding2, ImageGridBinding5, IconTitleBinding and ImageRowBinding5. IconTitleBinding also uses odd annotation names (`p0_2`, `r0_2`), ImageRowBinding5 an unclear `m_2` type, and both use `R.Layout2` references, so they get the same cleanup. Any remaining reference to the `support` annotations or `i()` in other binding classes probably needs the same edit. If the project still depends on a `support` package elsewhere, that needs a look.

A test should build the project and then check three things: `inflate` with and without a root still returns the right type, `bind` on a view from `R.layout.recycler_list` still casts correctly, and `bind` on a view from another layout still fails the cast.